When a user leaves the payment app without paying a credit (菜豆) or deposit order and comes back, the "please finish paying" dialog appears. Tapping "重新支付" (pay again) should start the payment again. At the moment it does not. The unpaid order sits there with no way to retry from the dialog, which blocks the purchase.

In CaiDouPayActivity and DepositPayActivity, the confirm dialog's "重新支付" button calls mPresenter.getPayCompletion(false, mOrderId), exactly as "支付完成" does. In doPayCompletion, only "TRADE_SUCCESS" counts as paid. For any other state, isRepay decides between paying again and a failure toast. Because both buttons pass false, "重新支付" can never lead to paying again. The fix is to pass true from that button in both activities and leave "支付完成" passing false. I also need to update the comment in DepositPayActivity's doPayCompletion, which currently says both buttons pass false.

For the test, I sign in as a supplier, pick the first credit combo, and wait on CaiDouPayActivity showing "10菜豆". Then I simulate returning via callActivityOnRestart and tap the dialog's negative button. The test environment has no Alipay installed, so reaching the pay path probably shows "请先安装支付宝哦~". Asserting that toast pins down that the retry really attempts payment rather than only reporting failure.